Loading an order whose customer id points to a customer row that has since been deleted currently fails. The same happens when orders are loaded for a table, because that path does the same customer enrichment. cancelOrder already copes with a missing customer by leaving it unset. Loading an order and listing a table's open orders should behave the same way, so that one deleted customer record cannot break order screens. The comments that describe this difference also need to be made accurate.

In loadOrder, when customerId is greater than 0, I fetch the customer through customerDao.getCustomer and then call order.setCustomer, customer.getTel() and customer.getMemberTypeId() straight away. If the row has been deleted, getCustomer probably returns null, so the getTel call throws. The loop over orderDao2.getOpenOrdersByTable has the same enrichment with the same missing check, and its comment says so. The block around line 783 already wraps all three setters in a customer != null check. Its comment calls that out as unlike loadOrder.

The fix is to use that same null-guard shape in both failing places. I put all three setters inside the guard, including setCustomer. That way a missing customer leaves the order's customer, phone and member type untouched, the same as the tolerant path, rather than setting the customer to null while the other fields stay at whatever they held. I could have made getCustomer throw or return a placeholder instead. That would reach other callers I have not checked, so I keep the change local. The existing skip when customerId is 0 or below stays as it is.

The comments need to change too. The loadOrder comment that warns about the missing null check now says it matches cancelOrder. The table-loop comment now says enrichment is skipped when the customer is missing. The comment at line 783 now says "like loadOrder". The remark about loadOrder attaching only active payments is unaffected. Tests should cover an order whose customerId is positive but whose customer lookup returns null, for both loadOrder and the table-orders path. They should assert that no exception is thrown and that the customer, phone and member type stay unset. A normal customer should still populate all three fields.